On the ordering menu screen, the category chips under the header are sometimes shown shorter than they should be, with their text clipped. It happens after the header changes what it shows: after picking online delivery and the empty-address prompt appears, after returning from the map with a saved address, after choosing a pickup branch, and after a dine-in table is set. It is easiest to see on narrow phones. The chips should keep their full natural height whatever the header shows, and each of these flows needs a regression test so the clipping does not come back unnoticed.

The menu screen's tests already drive the four header states: delivery with no recent address, delivery to a newly saved address returned from the map activity, pickup from an open branch, and dine-in with a table code. Each test checks visibility of the header views and the fields of orderObj, but none looks at the category row in categoryRV. So a header change that squeezes the chips passes every test. That is how the clipping got through.

To catch it I want one helper that all four flows call once the header has settled. It idles the main looper for a short time so layout passes and any pending animations run, takes the first row of categoryRV using the existing row helper, and reads its laid-out height. It then re-measures that same view with UNSPECIFIED specs and asserts that the measured height equals the height on screen. A chip that keeps its natural height passes. A chip cut down by its parent fails, and the message names the category chip height. I prefer this to comparing against a fixed pixel value, which would break on any change to font, padding or density, and to comparing one chip against another, since every chip in the row would be clipped the same way.

There are two setup issues. Robolectric's default legacy graphics do not produce real layout sizes, so heights read as zero and the assertion proves nothing. The test class therefore needs GraphicsMode NATIVE. The clipping also shows up on narrow screens, while the current qualifiers are w360dp-h360dp. I am narrowing the width to w320dp so that the header wraps and competes for vertical space the way it does on small devices. The height stays the same. I need imports for GraphicsMode and java.time.Duration for the idle period.

On edge cases: the helper assumes categoryRV has at least one row. That should hold because these flows open an all-day menu with categories, but if a fixture ever lacks categories the row lookup probably fails loudly, which is acceptable. In the address-on-map test I call the helper twice, once while the no-recent-address view is visible and again after the result comes back and deliveryaddressView is showing. Those are two different header layouts, and either could squeeze the row. Re-measuring with UNSPECIFIED changes the view's measured size but not its laid-out height, so the check does not disturb the assertions that follow it.

The tests should pin down that in every header state the chip's rendered height equals its natural height. The layout itself still needs a look to find what squeezes the row. These tests are meant to fail until that is fixed and to stay green once it is.